The banner screen shows nothing useful. BannerViewModel exposes a loading state, but nothing fetches a banner by its id or publishes the result, so the UI has no way to ask for a banner and show it. The screen should be able to request a banner and observe its state as it loads.

BannerViewModel holds a BannerRepository and a LabRepository. It also has a loadingMutable flow exposed as loading. Nothing in the class starts a fetch, so loading never changes and no banner ever reaches the UI. I am adding a public load(bannerId) that runs the fetch in viewModelScope. That ties the work to the view model's lifecycle, and it is cancelled when the view model is cleared. The lab-detail view model's load(labId) does the same.

The coroutine body goes in a separate LoadBannerCoroutine, which takes the view model and the id, so load stays a one-line launch. I still need to check that LoadBannerCoroutine toggles loadingMutable and publishes the fetched PromoBanner, including when the fetch fails. A test should confirm that loading becomes true during the fetch and false afterward. It should also check what happens when load is called twice in a row, because nothing cancels the earlier call.